The view-visibility helpers in our util package go by several overlapping names. Screens call show, show2 or showView to make a view visible, and hide or hideView to hide it. The order-processing screen uses show2 throughout, which makes it read differently from other screens and leaves people unsure which helper is the right one. We want one name for showing a view and one for hiding it, used the same way everywhere, including the order screen. Nothing a user sees should change: every view should appear and disappear exactly when it does today.

The order-processing fragment makes views visible through show2 in many places. These include the fix-price scene root, the loading container in setLoading, the chat badge when the timer finishes, and the call button. They also include the destination-addresses item in the change-order-params dialog, the additional-state and pre-order-time text views, the paid-by-bonuses text, the Lottie animation view, and the delete-order and zoom controls. Hiding goes through hideView, and showIfHidden is also imported. Other screens have drifted the same way: some call showView, some call hide, and some already call show. The goal is one pair: show to reveal and hideView to hide. This file only needs its show2 calls and its import switched to show.

The real risk is behaviour, not naming. Before I swap every show2 for show, I need to look at both definitions in the util package and confirm they do the same thing to the view. I have to check they set the same visibility and that neither one adds an animation or a check the other lacks. If they differ, this is not a pure rename. I would then have to decide which behaviour these call sites rely on. The setLoading pairing, show for loading and hideView otherwise, should keep toggling cleanly. The TransactionHistoryAdapter change hits the same concern, because a recycled row has to end up fully visible on one sign and hidden on the other.

I am not leaving show2 as an alias that forwards to show. That would keep the ambiguity the task is about, and new code would keep picking either one. I am also not unifying toward showView or show2, since show already has the most callers and reads most naturally beside showIfHidden. Once no caller imports show2, showView or hide, those helpers can probably go. I still need a project-wide search first, because other screens not listed here may still use them.

One spot needs more than a textual swap. Inside with(orderStatusLottieAnimationView), the bare show() call has to resolve to the View extension on the Lottie view. I should check that the Lottie view and the fragment's own hierarchy expose no member named show() with a matching signature, since a member would win over the extension. The chained findViewById calls in the dialog code are straightforward. They just call show() on the TextView that findViewById returns.

The same cleanup touches files around this one, so they must land together or the build breaks. SlidingMenuFragment moves from hide to hideView. TransactionHistoryAdapter and the two replenishment fragments move to show. Those fragments also move from AccountModels.CardPaymentMethod and AccountModels.PaymentMethod to top-level CardPaymentMethod and PaymentMethod. PromoCodeFragment swaps toRoundWithoutZero for formatPrice. That last swap can change formatting, so it is worth a glance at what formatPrice produces for the bonus amount.

A test should pin the visibility outcomes, not the helper names. setLoading(true) leaves the car container visible, and setLoading(false) leaves it hidden. The destination-addresses item is visible only in OrderState.WORK. The pre-order line shows only for RESERVED with a non-empty preOrderTime. The delete and zoom controls follow isShowButtonDeleteOrder and isShowButtonZoomMaps. Each check should assert the exact visibility constant the helpers set, so any difference between the old and new show is caught.